Nothing pins down how the worst-product-line OTD query breaks a tie when several product lines share the same on-time rate. The ranking should be deterministic, with the line that has more plans counted as the worse one. This needs a test so reports stay stable.

The delivery-rate rules test for queryOtdWorstProductLineOtd covers only a filter on a product line with no data. That case returns a totalCount of 0 and no worstProductLine key. Nothing checks which line is picked when rates are equal, so a change in sort order or tie handling could slip through unnoticed. I need a case that forces a tie. With a backwardToleranceDays of -100 in calcConfig, every plan counts as late, so every line ends up with the same rate and only the secondary ordering decides the result. On the shared fixture data I expect PL1 to rank worst because it has the most plans. I still need to confirm that PL1 really leads on plan count across RANGE.

I'm adding the assertion next to the existing empty-filter check instead of in a new test method, because it uses the same service and range. The rest of that test stays as it is, including the check that worst has no worstProductLine key. The test should fix the returned productLineNumber. If the service doesn't yet order by plan count on ties, that ordering has to be added there as well.